The view lookups in StudentResults, and in the other screens and adapters, still wrap every findViewById call in an explicit cast. Lint flags these casts as redundant. They add noise to the code. The goal is to drop them everywhere without changing what any screen does.

In loadStudent, StudentResults looks up tvName, tvCode, tvForm and ivPhoto with casts like (TextView) rootView.findViewById(...). It does the same for the lv_results ListView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except add clutter and warnings. I'll remove them and keep the assignments and ids exactly as they are. The declared field and local types now carry the type information. A mismatched layout still fails at runtime through the implicit cast, so behaviour is unchanged.

The same pattern shows up in StudentGraph, StudentActivity, StudentRemarks, TuitionActivity, StudentsAdapter, PostActivity and MainActivity, and I'll clean them the same way. In PostActivity, the cast on getSupportActionBar() is also redundant. Casts on other calls, such as getSystemService or getSerializable, are still needed and stay. This relies on a compile SDK where findViewById is generic, which the build configuration probably already targets, but I'll check it. No new tests are needed. The existing screens should build and render as before.